The default event bus misbehaves when several threads use it at once. Registering subscribers for the same event type at the same moment can silently drop one of them, and posting concurrently can dispatch a once-only subscriber more than once, remove the wrong subscriber, or fail on a stale index. Registration and once-only delivery should stay correct under concurrent use.

Today `register` does a check-then-act on `subscribersByType`: it tests `containsKey`, creates a `CopyOnWriteArrayList` if the key is missing, then looks the list up again and adds to it. If two threads race on a new event type, both can create a list and one overwrites the other, losing a subscriber. I'll wrap the whole check, create and add sequence in `synchronized(subscribersByType)`. I don't want to depend on what concrete map type `subscribersByType` is, so I'm not switching to a map-specific atomic helper. Any other code that changes the map, such as an unregister path, probably needs the same lock, and I still need to check that.

In the dispatch loop I walk `list.indices.reversed()` and call `removeAt(index)` for once-only subscribers. With concurrent posts or removals those indices go stale. That can remove the wrong entry, throw, or let two threads both dispatch the same once-only subscriber. Instead I'll iterate over a reversed snapshot and remove the subscriber by value. If `list.remove(subscriber)` returns false, another thread already claimed it, so I skip dispatching. Removal still happens before dispatch, so a throwing `onReceive` still leaves the subscriber gone. Tests should cover two things. Many threads registering the same new type must end up with every subscriber present. Many threads posting at once must dispatch a once-only subscriber exactly once.